PlayerTask still refers to the service's old member names: the placeholder image ID, the player field, and an unclearly named volume call on the player. The service is being renamed across the playback package so that its members have readable names. This task must compile against those names and keep its behaviour the same, so the ad-mute lift and programme refresh keep working.

PlayerTask switches on kind. Kind 0 clears adMuted on the service and removes any pending adMuteRunnable from the handler, so a queued re-mute cannot undo the lift. Then, when the player and its ExoPlayer are non-null, it sets the volume to 1.0, because adMuted is already false at that point. Any other kind calls updateProgramme. Both branches read PlayerService.placeholderResId into an unused local, and kind 0 reaches the player through mediaPlayer and a method named z. The service is renaming these members, as the companion edits to StationSourceUpdater and PreparedListener do: exoMediaPlayer, placeholderWithBck, and so on. This class has to follow along or it will not build.

I keep this a pure rename and leave the control flow alone. That means exoMediaPlayer for the player field, placeholderWithBck for the constant, and setVolume in place of z, which I take to be the same volume call. The null guards, the order of clearing the flag before removing callbacks, and the effectively constant volume all stay as they are. A test should confirm that kind 0 leaves adMuted false, removes the pending callback and sets the volume to 1.0, and that every other kind still triggers updateProgramme.